The GCM placeholder activity is out of step with the rest of the app. It still writes the incoming message type into the presenter under the field's old name. It also lacks the class identifier constant that the other activities now expose. The activity should build against the current presenter, and the message type must keep reaching the post-login user check.

Today the activity puts the saved user name into detailPresenter.username and the message type into detailPresenter.notificationType. It then builds the startup sources. The presenter's field for this is now called messageType. The old assignment probably no longer compiles or no longer feeds the value the presenter reads. That matters because LoginProgressObserver's success path calls presenter.checkUser() after the login that follows an activation, and that check probably depends on the type. I'll rename the assignment and keep the same value and the same place in the flow. Other uses of the old name in this file still need a look.

Other activities now expose a class identifier constant. NarociloTrajnikVnosActivity and UpnNalogVnosActivity each define theirs as an alias of their existing default constant. I'll follow that pattern and define it as DEFAULT_STATE instead of a new literal, so the two can never drift apart. A test should pin that the identifier equals DEFAULT_STATE. It should also pin that the type given to the activity arrives in the presenter's messageType before the user check runs.